In the car configuration screen, when I open the optional fault section, pick a fault item such as the air conditioner, tick only one of its values (say the second one), confirm and save, the saved check items do not record the value I ticked. The selection state seems to be tracked against the wrong value index, so a different value, or one left over from an earlier interaction, ends up in the submission. Picking a single optional fault value on its own should save exactly that value and nothing else. Otherwise inspection reports carry faults the inspector never chose.

In the option-row click handler of CarConfigurationActivity, each value view carries its index as a tag. The handler reads that tag into chosenValueIndex and records the toggle in valueSelectionStates under ll's tag. But when it calls updateValueState, it passes the field optionPosition instead of the tapped index. Nothing in the handler sets optionPosition, so it probably holds 0 or whatever an earlier path left in it. For a multi-value fault like the air conditioner, ticking the second value then updates the state of the first one. The saved defectValues point at the wrong code.

The fix is to pass the local tag into updateValueState on both branches, the checked one and the unchecked one. That tag is the same index the handler already uses for chosenValueIndex. I could instead assign optionPosition = tag before the call, but a shared field that stands for "the last tapped option" is exactly what let it drift. If nothing else reads optionPosition, it should go away entirely. I still need to search the class for other uses before deleting it. The comment about confirm also needs rewording, since updateValueState now acts on the right index right away and confirm writes the state onto the item again.

Edge cases: unticking should clear the same index it ticked, which passing tag on both branches gives. Single-select config items already worked by luck when the right value sat at index 0. The bug shows up once a value past the first is chosen, or two values are chosen.

For the test, the fixture builder in CarConfigurationActivityTest hard-codes an empty defectItems array, so I'll make it injectable through a string field that defaults to empty. That keeps the existing tests unchanged. The new test adds one optional fault D01 with two multi-select values, both unselected, and opens the optional fault row. It taps 空调, clicks only the child at index 1 in llShortcupOptions, confirms and saves. It then asserts that the third check item has exactly one defect value, D012. Checking the count as well as the code catches both the wrong-index bug and any stray extra value.